The note edit binding's base class, NoteEditBindingBase, extends an opaque class named e0.m_2 rather than the standard data-binding base. This leaves it out of step with the other screen bindings and hard to read and maintain. It should sit on the normal androidx data-binding base like the rest.

NoteEditBindingBase only holds the note edit layout's views, such as mSaveButton. NoteEditBinding fills them by slot and keeps the back button itself. Right now the class extends e0.m_2, whose name says nothing. The sibling bindings are being moved to androidx.databinding.ViewDataBinding in the same pass: FragmentNoteViewerBinding, SearchBindingBase, StatisticsBindingBase and NoteItemBinding. FragmentMainBinding and FragmentNoteInputBinding are also moving off ItemBinding. So this base should extend ViewDataBinding too, which means importing it and changing the superclass and nothing else in this file.

The concrete NoteEditBinding probably still calls the short names, like t, B, markDirty, C, k, q, u and y. It needs the same renames NoteItemBinding gets: mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Its constructor also needs to take DataBindingComponent in place of e0.e_2, and I'll check that. A test should inflate the note edit layout and check that each slot lands in the right field, and that rebinding still runs.